The attendee request still reaches the app cache through `AppCache.instance`, while the other request classes call `AppCache.getInstance()`. It probably no longer compiles against the current cache API. Attendee lists must keep loading from the in-memory cache when the network or the saved file isn't used.

`AttendeesRequest` builds a `loadFromCache` observable in two places. Each one calls `AppCache.instance.getResourcesList<Participant>(key)`. The first sits on the path where a response code of 300 or above skips the body. The second is chosen by `MainActivity.isAppCacheListEmpty(key)`. Every other request class I'm touching goes through `AppCache.getInstance()`. That is probably the only accessor the cache exposes now, so the `instance` property reference is the odd one out. I could add an `instance` alias on `AppCache`. I'd rather align this file with the accessor everyone else already uses than keep two ways in.

The explicit `<Participant>` type argument is already here, so only the accessor changes. The other request classes need their element types spelled out, since `getResourcesList` probably can't infer them from the key alone. The branching on response code and cache emptiness stays exactly as it is.

A test should pin down two things. The module compiles. When the cache is non-empty and the response code is 300 or higher, the attendee observable emits the cached `Participant` list rather than reading the file.